When the secure element's first application selection fails with a transient status such as "file not found", running an APDU script fails. That can happen, for example, if the applet is not yet ready. We want a script to try the selection again and, if a later try works, run normally and return the same responses as a clean run. The number of retries and the wait between them should be configurable.

As I understand it, SeosSecureElement.executeScript opens a session through SeosSecureElementConnection and selects the applet before it sends the script's APDUs. If that selection comes back with a status other than success, the whole ApduSequenceResult probably carries an error, even when a second try would have worked. I want a bounded retry around the selection. Any retry inside the script loop would be the wrong place, because a failure there would replay a putData that may already have run. Callers get a way to set the policy, which the test uses as setRetryPolicy(1, 20), probably one retry with a short delay. Retrying without a limit would hang on a real missing applet, so the count has to cap it. If every attempt fails, the existing error path should still apply.

Each retry must leave the connection in a state where a new selection is valid, so I still need to check how the session and transport handle a reopen. The test wraps SecureElementSession so that its first getSelectResult returns FILE_NOT_FOUND and later calls return the normal result. It then runs a putData followed by a GET DATA for the same tag and checks three things: there is no error, the putData answers 9000, and the read returns "42" followed by 9000. That shows the retried run returns one response per APDU, the same as a clean run.